Saved calculations are stored and read under loan or lease keys chosen by bare numbers 0 and 1 in the preferences helper. A reader has to guess which number means which. The type should be named, so that helper and model cannot quietly drift apart.

Right now getSavedCalculations asks getSavedCalculationsByType for types 0 and 1, and calculationsKeyForType switches on the literals 0 and 1 to return CALCULATIONS_LOAN or CALCULATIONS_LEASE, returning null for anything else. Within the helper, only a comment, two variable names and the switch itself tie those numbers to loan and lease. I want to refer to the named type constants on SavedCalculation, TYPE_CALCULATION_LOAN and TYPE_CALCULATION_LEASE, in both places. That way the model owns the meaning of each number. I'm not adding a separate mapping in the helper.

Switch case labels need compile-time constants, so those fields must be static final ints. I still need to confirm that SavedCalculation declares them that way and that their values are 0 and 1. Otherwise data already stored under the existing keys would be looked up under the wrong key. The ordering stays the same: loans first, then leases, and unknown types still map to null. A test should save one loan and one lease and check that each reads back under its own type and in that order.